The test fixture that creates a BDDC client fills in its caution, feeling-state and payment-state dates, but real BDDC clients leave these dates empty. An empty date reads as the current time, so two reads of one client differ. The fixture hides exactly that case, so the dossier detail tests never exercise it. The fixture should build clients the way BDDC actually does, so the tests cover real data.

Today the fixture's client insert sets CAUTION_DATE, FEELING_STATE_DATE and PAYMENT_STATE_DATE to '2025-01-06'. The comment says why: a NULL date reads as the current time, so two reads of the client would differ. That workaround keeps the tests passing, but it hides the mismatch real data produces. The dossier detail tree selects its row by comparing models with equals. With real NULL dates, two reads of the same facture, commande, relance or paiement can come out unequal, and the row is then not expanded or selected. I'm changing that view to match rows by class and database id instead. Once that is in, the fixture should stop covering the problem up and should insert clients as BDDC does.

So I drop the three date columns and their values from the insert, which leaves them NULL. FEELING_STATE_ID and PAYMENT_STATE_ID stay at 1, and I update the comment to say the dates are NULL on purpose. This only works if those columns accept NULL. They probably do, since BDDC leaves them empty, but I still need to confirm it. Some test may also compare a client date to the fixed value, and that needs a look. The tests should pin down that opening a dossier detail still expands and selects the row for the chosen model while the client's dates are NULL.